String resource names across the app still carry prefixes such as wallet13_, wallet25_, gar10_ and old13_. Those prefixes say nothing about what a string means, and they make strings hard to find and to reuse. The enrollment screen is one example: its continue, back and close labels, the change-bank warning dialog, and the camera-denied dialog all use these prefixed names. Each string should have a plain name that describes its purpose, in the enrollment flow and in every other screen and test that refers to it. What users see must not change.

EnrollmentActivity reads its labels through prefixed resource ids. The continue button text comes from wallet13_enrollment_continue. The navigation label is either wallet13_enrollment_back or wallet13_enrollment_close. The bank-change warning uses wallet13_enrollment_change_bank_title and _message. The camera-denied dialog uses wallet13_enrollment_camera_denied with a wallet13_enrollment_settings button. None of this logic needs to change; only the names it points to are wrong. The plan is to drop the prefix and keep the rest, so these become enrollment_continue, enrollment_back, enrollment_close, enrollment_change_bank_title, enrollment_change_bank_message, enrollment_camera_denied and enrollment_settings.

This is a rename across the whole project, not a single-file fix. The same cleanup reaches OffersAdapter and its layouts, the FAQ navigator, the garage fuel-logs button, ErrorUtils, the account and routing validators, the favorites card, and several tests. Simply cutting off the prefix does not always work, because the shorter name can clash with a string that already exists. In some places the new name carries a screen qualifier instead. Examples are offer_list_offer_activated, and the generic error now pointing at manage_membership_error_generic. For each name I need to check for clashes before picking it. The keys in the resource XML and any translations probably have to be renamed at the same time, or the build breaks on unresolved R.string references. Keeping aliases under the old names would only leave the prefixes in place, so I rename outright.

The compiler catches any reference I miss, because a missing R.string field fails the build. Existing tests that look up strings by resource id, such as the offers, station map and invite tests, should still pass with the new names. The useful check is that the displayed text is the same as before.